Right now the servicePath overload of lauJwtSigner throws away its servicePath argument and signs slot 0 with only the body. The signature then doesn't cover the endpoint it's meant for. It should sign for the service path on the client's base path. Building that path also fails on plain http base paths and on base paths with a port but no trailing path.

Today lauJwtSigner(String servicePath, Object body) just delegates to lauJwtSigner(0, body), and the comments admit that servicePath is ignored. The client already offers lauJwtSign(slot, path, body), so the fix is to pass slot 0 together with buildAbsServicePath(servicePath). I could route through the slot overload and add a path parameter there instead, but that would change its contract. A direct call to the three-argument lauJwtSign is smaller. The same overload exists in several other API classes, and each needs the same edit and all but one the same comment fix.

Once the overload calls buildAbsServicePath, that helper's weaknesses matter. It only strips "https://", so an "http://" base keeps the scheme. I'll cut at indexOf("://") so any scheme is removed. For the port, end comes from indexOf("/", start). With "host:8443" and nothing after it, that returns -1 and substring throws, so I'll fall back to the string's length. Tests should cover http and https bases, a port with and without a trailing path, and a check that the servicePath reaches lauJwtSign.